Each family of app tests (profile, accounts, circle) keeps its own copies of the same small helpers: following a started screen, reading a toast, reading a view's text, the preferences helper, registering on the stub server, and polling until something holds. The copies have drifted. The profile tests register their user with a plain-text password, while the register screens and the accounts tests send it encoded. The same helper names mean different things in different bases. I want one shared set of these helpers that every test family uses, with server registration done the way the app does it.

ProfileTestSupport extends AppTestBase but carries its own helpers. open clicks a view and calls follow. follow reads the next started intent, checks its class and builds the activity. await polls a Callable for up to 10000 ms: it idles the main looper, sleeps 20 ms between tries, and fails with "timed out". toast, prefs and text are one-line wrappers. login posts a JSON body with the email and the raw password "abc123" to Constants.USER_REGISTER. AccountsTestBase has its own next, follow, toast, prefs and serverRegister. CircleTestBase has a next that builds the activity and claims its receivers, plus a text(View, id).

The trouble is duplication that has already drifted. login sends the password unencoded. serverRegister Base64-encodes it, the way the register screens do. A profile test can therefore get an account that differs from one a real user would create. Names also collide: next returns an Intent in the accounts base but a built activity in the circle base. So I am moving next, follow, open, toast, prefs, both text overloads and serverRegister into AppTestBase and deleting the copies. In ProfileTestSupport, login becomes a call to serverRegister("email", "runner@example.com", "abc123"). That fixes the encoding mismatch without a second copy of the request code.

For polling, AppTestBase already has waitFor(String, BooleanSupplier) and waitFor(BooleanSupplier), so I drop await rather than promote it. Two call sites use it. The crop flow becomes waitFor(crop::isFinishing). awaitServerProfile needs more work, because serverProfile throws a checked exception that a BooleanSupplier cannot throw, and because await used to return a value. I keep the latest profile in a one-slot array and wrap any failure in an AssertionError, so the test fails with the cause instead of hiding it. The condition is profile[0].has(key). I label the wait "the server's " + key so a timeout names what was missing. Its doc comment says it runs the main looper, so I still need to confirm that waitFor idles the looper as await did. Its deadline may also differ from await's 10000 ms. I keep idle here, since other profile tests may call it.

In CircleTestBase I turn next into an override of follow that calls super.follow and then ShadowRegisteredReceiver.claim. Circle screens still get their receivers claimed, and the name now means the same thing everywhere. Every circle test that calls next expecting an activity must switch to follow, or it will get the Intent-returning base version and fail to compile.

There are edge cases. The shared follow is an instance method built on Robolectric.buildActivity(...).setup(). The old accounts follow was static and went through that base's own start. I need to check that no accounts caller uses follow from a static context, and whether start did anything beyond setup that those tests relied on. The shared text(Activity) reads through the window's decor view, which should match activity.findViewById for a shown activity. AccountsTestBase's present helper also goes away, so I should look for remaining callers. The now-unused imports (TextView, ShadowToast, Callable, SharePreferencesEditHelper, and Base64 and HttpClient in the accounts base) need to be removed.

The existing tests are what pin this down. The profile tests must still log in and see their uploads reach the server, now with an encoded password. The crop flow must still finish and hand its result back. Circle tests that follow a screen must still have its receivers claimed. Any test that expects a specific timeout message may need its wording checked against waitFor's.